The settings screen reads each option from the shared application state through accessors whose names have nothing to do with the option. The disc-cache box reads "offline", HD download reads "grey mode", the welcome screen reads "shared", the lock option reads "sound on", and the page-effect index comes from "max items". Anyone changing a setting has to learn this mapping and can easily wire the wrong one. The stored state should be named after the settings it holds, with no change to what the screen shows.

The settings panel sets eight checkboxes from ApplicationData. It reads disc cache from getOffline, memory cache from getPreload, HD from getGreyMode, welcome from getShared, fullscreen from getWallpaperSet, shake vibrate from getVerified, hide-downloaded from getHidden and need-lock from getSoundOn. It then swaps a label only in the non-default state, and passes getMaxItems to applyPageEffect. The values are right, but the names describe other concepts. A comment even has to explain that the page effect comes from getMaxItems. That is the real fault: correctness depends on a hidden mapping.

I could add well-named wrapper getters and keep the old fields. That would leave two names for one value, so I rename the fields and getters in ApplicationData. The new names are discCache, memoryCache, downloadHd, showWelcome, fullScreen, shakeVibrate, hideDownloaded, needLock and pagerEffect. The matching setters probably need the same renames. Other odd fields, such as the lists and URL strings, get clearer names in the same pass. Every caller must follow, including ShowListener's hidden-file extension check and rotate-left disc-cache check, and SettingsTest's table and restart helper. Other callers still need a look. The label conditions in the panel keep their exact sense: HD swaps when true, and the shake, hide-downloaded and need-lock labels swap when false.

A test should pin each checkbox id and preference key to the right getter. It should check the label text in both states and confirm the page effect index passes through unchanged. It should also show that a restart reads the values back into the same fields.